When a transaction batch contains a credit item against a loan product, posting it stamps the shared transaction token with the source "LOAN_REPAYMENT", and that source stays on the token afterwards. Every later item in the same batch then carries the loan-repayment source, as does any work the caller does with the token once the batch returns. A savings debit posted after a loan credit, for example, is wrongly treated as a loan repayment. Each item should see the source the token came in with, and the caller should get the token back with its original source.

Today the loan branch of the item-posting path, taken when prodCategoryType is "LN" and drcrFlag is "CR", sets the token's source of event to "LOAN_REPAYMENT". The comment there says outright that the value stays on the token for later calls. The token is shared across the whole batch, both in the immediate-posting loop and in the loop that posts items in status "A" or "T". So once one loan credit is posted, the marker leaks into every item after it and back out to the caller. That is the bug.

I could clear the source right after the loan credit posts. But that would mean knowing every path out of the loan branch, including exceptions, and it would erase whatever source the caller had set rather than restoring it. The safer fix sits in the two batch loops. Each loop records token.getSourceOfEvent() once before it starts iterating. Then a finally on each item's try puts that value back. The restore runs whether the item succeeds, fails and is routed to handleErrorForTxnBatch, or is marked "R". The loan-repayment marking inside the posting path stays as it is, so the credit itself is still posted as a repayment. The comment in that path needs rewording so it says the loops hand the token its previous source back.

A test should build a batch with a loan credit followed by a savings debit, post it with postImmediateBatch, and check that the token's source afterwards is the one it started with, null for a fresh token. Other callers that post single items outside these loops probably still leave the marker on the token, and they need a separate look.